The injection factories in the core data repo package are typed against the project's own app.core.Factory and app.core.ValueProvider2. Related factories across feature and shared modules are being brought onto Dagger's Factory and the standard Provider type. HeaderRepoImpl_Factory should match them, so that the graph can hand it standard providers without adapters and every factory in the codebase exposes one provider contract. Behaviour must stay the same. get() still reads the wallet account DAO, header cache and third provider in constructor order and builds a new HeaderRepoImpl.

Right now HeaderRepoImpl_Factory implements app.core.Factory. It holds three ValueProvider2 fields: walletAccountDaoProvider, headerCacheProvider, and mixpanelAPIProvider, which is typed ApplicationContext despite its name. The constructor and the static create take the same three ValueProvider2 parameters. Sibling factories are moving off these wrappers, including WalletAccountRepositoryImpl_Factory, HomeRepositoryImpl_Factory and AccountRelatedRepoImpl_Factory, and the header-package HeaderRepoImpl_Factory is moving off Provider2. Once they have moved, this class would be the odd one out, and callers building it from standard providers would no longer type-check.

The fix is a type swap and nothing more. I import dagger.internal.Factory and javax.inject.Provider, then retype the fields, the constructor parameters and create's parameters. get() only calls .get() on each provider, so its body should not need to change as long as Provider exposes a matching get(). That is worth a quick check against how ValueProvider2 defined it. I could keep ValueProvider2 and adapt at the call sites, but the siblings all drop it outright, and adapters would just add noise. I keep mixpanelAPIProvider's name and its ApplicationContext type as they are, because the comment requires it to stay aligned with newInstance's third argument. Renaming or retyping it is a separate question.

Anything else that calls create or the constructor with ValueProvider2 arguments has to switch at the same time, probably generated component code and any hand-written wiring. I also want to confirm nothing else in the project still depends on app.core.Factory being the interface this class implements. A test should build the factory from three plain Provider instances and call get(). It should assert that each provider is read exactly once per call and that a new HeaderRepoImpl comes back each time, which pins down the constructor order the class comment describes.